The Google and Line sign-in request codes, 2019 and 2020, are typed as bare numbers in several places: where the flows start and in each view's result handler. These copies can drift apart without anyone noticing, which would silently break login, switch-login and account binding. The codes should be defined once and shared.

Right now BaseGoogleLogin starts the Google sign-in with 2019, and BaseLoginPresenter starts the Line login with 2020. LoginView, SwitchLoginView and UserCenterView each branch in their result handlers on the same literals. The comments already warn that these codes must match the ones used at launch. Nothing enforces that, though, so one edit in one place would send a result into no branch at all. I'll add RC_SIGN_IN_GOOGLE and RC_SIGN_IN_LINE to the existing Constants class in the base package. That class still has to be imported in SwitchLoginView, UserCenterView, BaseGoogleLogin and BaseLoginPresenter. Then I'll replace the literal at both launch sites and in all three handlers, so the producers and consumers share one definition.

The values must stay 2019 and 2020 so runtime behavior does not change. Other request codes should still fall through to the base handling only. In LoginView the comment beside the check still mentions the numbers, and it may be worth updating. I should also grep for any remaining 2019 or 2020 literals tied to these flows. A test should assert that each handler routes the constant's value to the Google or Line branch, and that unrelated codes reach neither.